Several test classes each keep their own small helpers for finding a view by its displayed text and for running pending work on the main looper. The copies have drifted apart: one compares with a string conversion and returns a plain View, another returns a TextView, and none of them skips hidden views, so a test can "find" and click a button the user cannot see. These helpers should live once, in the shared test base, and behave the same way in every test class.

In the login tests, byText walks the decor view recursively and returns the first TextView whose getText().toString() equals the wanted string, typed as a plain View. That is why the splash check casts its result to TextView and why tap calls performClick on whatever comes back. A private idle() there calls shadowOf(Looper.getMainLooper()).idle(). BaseTest has its own private text() and idle() doing nearly the same thing with contentEquals, and AppTest.waitFor idles the looper inline. Three copies of one idea make it easy for tests to disagree about what "the view showing this text" means.

I'm putting one idle() and a generic find(view, type, predicate) in AppTest, with text() built on top of it, then deleting the private copies in LoginTest and BaseTest and making waitFor call the shared idle(). The one real change in behaviour is that find gives up at any view that is not VISIBLE, so text() only matches what a user can actually see. For the login tests that means the "跳过" lookup on the splash screen and the title check on the WebViewActivity now require those views to be visible at the moment of lookup; if either is still hidden at that point, text() returns null, so jump is null, and the assertTrue on the title fails. I would rather that fail than pass against an invisible view. Since text() returns a TextView, the cast on the splash's skip button goes away.

With byText and the looper helper gone from this file, the Looper, View and ViewGroup imports become unused. CyclingTest is moving to the same shared helpers, text() and map(), so it needs the same renames. A test run should confirm that tap, the splash skip flow and the web page title lookup behave as before.